The view models and presenter that talk to LUCI devices build and match messages using bare numbers: 41, 42, 70, 208 and 213 for message boxes, and 1 and 2 for command types. Elsewhere the same boxes show up in hex, such as 0x2A, 0x40, 0xdb, 0x6a and 0x6b. Nobody reading the code can tell what a box means without checking the protocol spec, and it is easy to mistype one. I want every message box and command type to be referred to by a meaningful shared name across the app, with no change in what goes over the wire.

Right now AirableViewModel hardcodes every outgoing LuciMessage. Browse commands such as SCROLLDOWN, SCROLLUP, BACK, GETUI:HOME, SELECTITEM, SELECTINFO, SEARCH and the fav/unfav string go out with box 41 and command type 2. The username and password env items for the normal, Sound Machine and Hi-Res auth types go out with box 213 and type 2. The incoming event handler switches on messageBoxId.toInt() against 42 for the remote UI, 70 for favourites and 208 for env items. None of these numbers says what it means, and the same values are repeated across SourceViewModel, RemoteServiceViewModel, MainPresenter and RoomsViewModel. RoomsViewModel even writes them in hex, so 0x2A and 42 are the same box spelled two ways.

The cause is simply that no shared vocabulary for LUCI message box IDs and command types exists in the app layer. The controller library already has a luci package, so the natural home for one is an object there, LuciDefines, alongside LuciController and LuciMessage. I'll give it names for the boxes used here: MID_BROWSE_CONTROL (41), MID_GET_UI (42), MID_FAV (70), MID_ENV_ITEM (208) and MID_SOURCE_CONTROL (213). Other files need MID_VOLUME, MID_ZONE_VOLUME, MID_SCENE_NAME and MID_SPEAKER_TYPE_SET. It also gets COMMAND_TYPE_GET (1) and COMMAND_TYPE_SET (2). I'm choosing typed constants over a Kotlin enum. LuciMessage's constructor already takes a Short box id and a Byte command type; RemoteServiceViewModel passes 41.toShort() and 2.toByte(). An enum would force a change to the LuciMessage signature and to every caller in the library. Constants of exactly those types drop straight in.

One typing detail matters. In the `when` branches the subject is messageBoxId.toInt(), and Kotlin won't match a Short constant against an Int subject. So each branch label has to be written as LuciDefines.MID_GET_UI.toInt() and so on. A `when` branch can be any expression, so non-const calls like .toInt() are allowed there. The same goes for the equality check in RemoteServiceViewModel and the multi-value branch in RoomsViewModel.

The main risk is getting a value wrong while renaming, because that would silently send the wrong box. So I'm mapping by value, not by guesswork. Every 41/2 pair becomes MID_BROWSE_CONTROL/COMMAND_TYPE_SET, and every 213/2 pair becomes MID_SOURCE_CONTROL/COMMAND_TYPE_SET. The READ_ env requests on 208 keep type 2, which means they become COMMAND_TYPE_SET even though they read. I'm not changing that, because the goal is identical bytes on the wire. The bare-id reads in MainPresenter's init-values request use type 1, which maps to COMMAND_TYPE_GET. For the hex values in RoomsViewModel I need to confirm each constant's numeric value matches: 0x2A is 42, 0x40 is 64, 0xdb is 219, 0x6b is 107, and 0x6a is 106 for speaker type.

Beyond AirableViewModel, the files that need the import and the replacements are SourceViewModel, MainPresenter, RemoteServiceViewModel and RoomsViewModel. I also need to look for any other LuciMessage construction or messageBoxId comparison in the project that still uses a literal. The aim is that no bare box number remains anywhere.

For tests, the constants file itself should be pinned first, asserting each constant's exact numeric value and its Short or Byte type. Then a test per view model, or a fake LuciController capture, should check that a browse action like BACK still produces box 41 with command type 2, and that auth sends box 213 with type 2. A dispatch test should feed MessageEvents with boxes 42, 70 and 208 into AirableViewModel and confirm recvRemoteUi, recvRemoteFav and recvEnvItem still run respectively.